On the bank-payment repayment screen, the instruction line telling the user which bank code and bank name to enter shows empty quotes. Nothing ever stores that bank. The bank for the virtual account should come from the login reply and be shown there, so users can actually pay.

CashCountDownActivity builds its "Masukan kode bank" line by reading the bankCode and bankName preferences, with an empty-string default. Nothing writes those keys, so the user sees "" and "". CashLoginActivity already persists token, UserInfo and servicePhone from the login reply. The login reply also carries bankCode and bankName, so the fix is two more saveString calls in the same block. That keeps the repayment screen reading from one place and avoids an extra request. Like servicePhone, user.getString throws if the keys are absent. That is probably acceptable because the server always sends them, but it is worth confirming. The stale comment in CashCountDownActivity about missing values should also be updated.

The test helper that fakes a sign-in has to store the same two keys. Otherwise later screens in tests still show empty quotes. AccountTest should assert that bankCode is "014" and bankName is "BCA" after login. RepaymentTest should pin down the exact instruction text with those values filled in.